The font helper that title views use to get the medium Chinese typeface (and the default one) goes by the unclear name FontUtils3. Callers across the reader and listen UI should use a single, plainly named FontUtils helper instead, so the font utilities are easier to find and maintain. Rendering should not change.

Right now ContentTitleAdapter imports unnamed.FontUtils3 and calls FontUtils3.setHwChineseMediumFonts on the title view it builds in its view creation path. The name FontUtils3 is unclear, and many other classes call the same helper: PersonCommonView, LrDetailColumnTitleAdapter, TitleAdapter, AlbumChapterAdapter, AlbumListAdapter, PendingTitleLayout, TextCornerView, DateItemView, RegularEmuiButton, DownLoadBaseFragment and BaseBookLoader. So this is a rename across the codebase, not a local fix. I'll point every caller at FontUtils with the same method names, setHwChineseMediumFonts and setDefaultFonts, so call sites only change the class name. I won't add an alias or keep the old class around as a second entry point.

The helper class itself has to exist under the new name with those methods. I still need to check for remaining FontUtils3 references, and that FontUtils does not already mean something different. DownLoadBaseFragment passes a possibly null title view, so the renamed method must keep handling null the same way. A build plus a quick look at title fonts is enough to confirm nothing changed.